The anonymous RowMapper in the godfight score history DAO, like several other DAOs, names its mapRow parameters arg0 and arg1. That makes the column-mapping code hard to read and review. The parameters should get descriptive names that match the RowMapper contract: the result set and the row number. No behaviour, column or setter mapping should change.

Right now mapRow in the GodFightScoreHistory row mapper takes (ResultSet arg0, int arg1). It reads player_id, name, use_icon, use_frame, score, power, guild_id, guild_name, type20, type21 and type44 through arg0. The generic names say nothing, and arg1 is never used. The same pattern appears in the other DAO row mappers, such as PlayerEquip, PlayerDestinyGrid and PlayerExperienceMap. I want a consistent rename to rs and rowNum across them, so every mapper reads the same way.

I'm doing a pure rename rather than moving to a shared mapper or reflection-based mapping. Those would change behaviour and column handling, and this cleanup shouldn't carry that risk. Every getter call keeps the same column string and the same typed accessor, so getLong on power stays getLong. The existing comment about init not being called, which leaves the formation map empty, stays as it is. Since the variable is renamed inside an anonymous class, I have to catch every use, or the file won't compile. The compiler will flag any arg0 I miss.

No new test is strictly needed. Any existing DAO load tests should still pass, and a round-trip load of a GodFightScoreHistory row would confirm that each field still maps to the same column.